The web shop screen has three small robustness problems. Tapping back does nothing if the web view hasn't been created. Intercepted links that carry a fragment or unusual query get a broken URL when the marker parameter is added. A non-numeric response to message type 7 crashes the app. All three should be handled gracefully.

The back button handler in WebShopFragment works entirely inside valvoZaWeb?.run. When valvoZaWeb is null, the click falls through silently and the user is stuck. I'll add an explicit null check that calls activity?.onBackPressed() first, which covers that case without disturbing the usercenter branch or the canGoBack branch. The intercepted-link handler builds its URL by string concatenation. It picks "?" or "&" based on queryParameterNames, so a URL with a "#fragment" gets the parameter appended after the fragment, where it is lost. Using uri.buildUpon().appendQueryParameter puts it in the query properly and encodes it. That is better than patching the string logic.

In the message callback, case 7 calls toString().toInt() on responseData. If the value is null or non-numeric, that throws NumberFormatException. The result isn't used, so toIntOrNull keeps the behaviour for valid input and stops the crash. Tests should check that a URL with a fragment keeps the parameter in the query, that back exits when the web view is null, and that a non-numeric type-7 payload doesn't crash.